In HostConfig, when a customer publish, customer pull or config request comes back with errid 401 and reason "Timeout" while a user is logged in, the request should be retried once with a refreshed token. These three retry paths still point at a retry type and a DeviceManager entry point that the rest of the codebase probably no longer uses under those names, so they are out of step with it. Update them so token-timeout retries keep working exactly as before, with the same arguments, kinds and fallback error handling.

In three places HostConfig handles a failed response the same way. If CommonHelper.getUserInfo() is non-null, the JSON errid is 401 and reason equals "Timeout", it calls DeviceManager.getInstance(), discards the result, builds a RetryTask and hands it to DeviceManager.retryWithNewToken(task, 1). The task carries the IotCloudManager, two strings, the payload object, the caller's callback, the responseData, and a kind code: 9 for customer publish, 11 for the config request and 10 for customer pull. Otherwise the callback's onError2 gets the result code and message. In the config branch the code and a message from ErrorMessages are written onto responseData first.

These paths need to use the retry type and DeviceManager method that the project now provides, ClientSettings and DeviceManager.requestIotInfo. The surrounding files are moving callback types to new names in the same way, for example ResultDispatchCallback and DeviceEventCallback. I'm only changing the references and the import. The constructor arguments, their order, the kind codes and the trailing 1 all stay as they are. I could pull the three near-identical blocks into a shared helper, but the config branch passes name and key in the opposite order, as its comment explains, and folding it in would make that easy to break. Keeping each call site literal keeps the change small and easy to check.

The main risk is the kind codes. ClientSettings must send 9, 10 and 11 to the same replay logic RetryTask used, or a publish could be replayed as a pull. I need to confirm that in the class rather than assume it. The same goes for the swapped field layout on kind 11: configData and deviceKey have to land in the slots that kind expects. I also need to check that requestIotInfo's second parameter means what retryWithNewToken's did. Other callers of RetryTask or retryWithNewToken elsewhere in the project still need a look so nothing is left referencing the old names.

A test should send a 401/"Timeout" response with a logged-in user through each of the three paths. It should check that requestIotInfo receives a task with the right kind and the arguments in the right order, especially for kind 11. A non-matching errid, a different reason, or no user should instead reach onError2, and in the config path responseData's code and message should be set first.